The Issue 46 behavior test no longer matches how the incentive screens now behave. The edit incentives screen shows a message, for a while, for each type that has no incentives; in this test that is rewards, and the message covers the bottom of the screen where Add sits. The incentive form also closes by itself after one Save. The test still taps Add as soon as the edit screen resumes and presses Cancel after saving. It should follow the new behavior so it checks the real flow again.

Today the helper that reaches the add form waits only until the shown fragment is a resumed EditIncentivesFragment, then taps its addButton through FromTheStart.tapWhereShown. editTicked waits only for the progress bar to hide and the list to show two rows. After confirming the save it calls form.binding.cancelButton.performClick(). Both now conflict with the screens. The edit screen sends its one-off effect when it starts, and the "There are no rewards yet." message covers the foot, so a tap aimed at Add may land on the message. Once Save already closes the form, the extra Cancel would act on a form that has gone, or step back past the edit screen.

I'll add one private helper that takes no arguments and reads the activity's decor view itself. It waits until the edit screen is shown and its texts include "There are no rewards yet.", then waits until that text is gone. It probably relies on the texts helper this test already has. Waiting for the message to appear first matters. Waiting only for it to be absent would pass at once, before the message had shown, and the tap would still race it. Both the add path and editTicked call the helper, because the edit screen is reached again each time, so the message shows again.

The drawback is that the first wait times out if the message never appears. That is fine here, because the test has no rewards. I'll drop the Cancel click and reword editTicked's doc to say that saving closes the form. The test should then pin down that Add and the ticked row's Edit are reached only after the message passes, and that a single Save both stores the new title and value and closes the form.